In the portal's framed view, the content frame does not render the item. For a portlet, the syndication step sends the request back to the viewer of portlets instead of to the portlet itself. Servlet forward attributes also leak into the frame's URL. Pages and portlets should both show their content (issue 24).

In `SyndicationAction`, the portlet branch builds a `StringBuffer` from `viewer` and appends ".do?", but it never uses that buffer. It forwards to the plain `viewer` path, so the request goes straight back into the viewer of portlets and the portlet's own action never runs. Separately, `ActionUtil` copies every String request attribute into the URL except the ItemId and the Catalina/Tomcat ones. After a forward, the `javax.servlet.forward.*` attributes therefore end up in `sasSyndicationURL_r`. My fix is to build the forward target from `getURL()` plus ".do?", the same form a page uses to render a portlet, rather than from the viewer. I also exclude the "javax.servlet." prefix alongside the container prefixes.

Since I am touching the dispatch in `SyndicationAction`, I want the page path pinned too. This test calls `execute` with the "content" `/syndication` mapping and a page's ItemId. It expects a null return, because the action forwards itself, and a forward to "/viewPageContent.do". It also checks that the "pages" `/viewPageContent` mapping forwards to `pageContent.jsp`, so a page goes to the page viewer and is rendered there. The portlet test in the other file covers the portlet forward and the absence of "javax.servlet" in the syndication URL.